In the import header, the limited-time discount branch sometimes shows no original price or "limit discount" label, or shows the original price without its usual text styling. The discounted layout should always show both, with the original price struck through and rendered normally otherwise.

In the discount branch, ImportHeadView sets priceTv, fills originalPriceTv with the "original price" string and the trimmed original price, and sets limitDiscountTv's text. Before setting limitDiscountTv's text, it assigns Paint.STRIKE_THRU_TEXT_FLAG directly to originalPriceTv.paint.flags. That replaces every other paint flag on the view, such as anti-aliasing, so the price can look jagged. The else branch calls showOriginalPrice, which probably hides one or both of these views. The view can be rebound, so a later discount bind leaves them hidden because this branch never makes them visible again.

I'll OR the strike-through flag into the existing flags and set both originalPriceTv and limitDiscountTv to View.VISIBLE in the discount branch. I'm not clearing the flag in the other path here, so showOriginalPrice still needs a look to see whether it strikes or un-strikes the text. A test should bind a non-discount item and then a discount item to the same view. It should assert that both views are visible, that the strike flag is set, and that the other paint flags are kept.